After a successful delete in the folders fragment, the delete result handler finds the first deleted item through an unclear helper, `kotlin.a.j.c`. It should use the standard Kotlin collections call instead, so the handler builds and reads clearly. The behaviour must stay the same: save that item's parent folder as the last folder path, then refresh the items.

In `DeleteResultCallback`, a successful delete with a non-empty `deletedFiles` list stores the parent path of the first item through `ConfigProvider.getConfig(this.fragment).setLastFolderPath(...)`. The first item is fetched with `kotlin.a.j.c`. It is unclear what that name means, and it probably doesn't resolve against the Kotlin library the project uses. Any success then calls `refreshItems()` on the main activity. I'll switch to `CollectionsKt.first` and add its import, matching the sibling delete handlers that are getting the same replacement. `deletedFiles.get(0)` would also work, but keeping one idiom across the handlers is cleaner.

The `isEmpty()` guard stays in place, so `first` never sees an empty list and can't throw. `DeleteCompleteHandler` casts the result to `FileDirItem`, but this file doesn't. I should check that `deletedFiles` has a typed element here so `getParentPath()` still compiles.

Tests should cover three cases. A success with several files should store the first file's parent path. An empty success should leave the path untouched and still refresh. A failure probably does neither.